Analytics calls in the activity base class, the application class and several screens go through a class with unclear, single-letter names (com.b.a.a_2.a / b). Nobody can tell what each call does. They should call the TalkingData agent through its documented, readable API, with the same tracking behaviour, so the analytics code can be maintained and checked.

In BaseActivity.onCreate the code sets a static boolean on com.b.a.a_2 to true, calls a((Context) this), then a(true). onRestart calls a(this), and the teardown method that interrupts anTask calls b(this). Judging by where these calls sit and how they pair up, they probably mean: turn logging on, initialise, report uncaught exceptions, resume the session and pause it. I map them to TCAgent.LOG_ON, init, setReportUncaughtExceptions, onResume and onPause. The same mapping covers the other files: init in HztApp, onEvent for logButtonClick, and onPageStart/onPageEnd for the per-page calls in SettingInfoActivity and TabFragmentHomeTimeLine. The Umeng calls beside them stay as they are.

I keep every call in its current lifecycle hook. That includes onRestart carrying the resume call and init running in both the application and each activity. This is a rename, not a redesign. Any remaining com.b.a.a_2 callers in other files still need a search. A test should confirm that each hook makes the matching agent call, and that page names and event ids reach it unchanged.